MapActivity, like several other screens, refers to its layouts, styles and drawables through raw integer constants rather than the generated R references. Those numbers tell a reader nothing, and they silently point at the wrong resource or crash whenever the resource table is regenerated. I want the map screen's resources referenced by name, so the code is readable and survives resource changes.

MapActivity currently passes hard-coded integers in four places. setContentView gets 2131492940. The center marker's BitmapDescriptorFactory.fromResource gets 2131624077. The navigation dialog gets 2131886317 as its Dialog theme and 2131493046 for the inflated view. The view lookups in that dialog already use R.id.gaodeLayout and the like, so the file mixes both styles. The literals are tied to one particular build of the resource table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or throws a Resources.NotFoundException.

The fix is to name each one: R.layout.activity_map, R.mipmap.map_marker, R.style.MapNavigationDialog and R.layout.dialog_map_address. I still need to confirm that these names exist and match what the numbers meant. MapActivity already uses R.id references such as R.id.gaodeLayout, so no import is needed here, unlike the Java files such as ReminderActivity, which needs one. The same cleanup applies to the other screens touched alongside this one. A test should open MapActivity, check that the map and marker render, and check that tapping the route button shows the navigation dialog with the Gaode, Baidu and cancel views present and styled.